The toString output of DefaultVocabularyProvider shows the supported dynamic property type names as an unreadable array identity (type code plus hash) rather than the actual names. This makes logs and debugging output useless for that field. It should list the names themselves.

Right now toString concatenates the result of getSupportedDynamicPropertyTypeNames() straight into the string. That method evidently returns an array, probably String[], since wrapping it with Arrays.toString is what I intend. String concatenation falls back to Object.toString for arrays, which prints something like a type descriptor and identity hash instead of the contents. So anyone reading a log line sees no actual type names.

The smallest fix is to pass the array through java.util.Arrays.toString and add the import. I prefer this to a hand-written loop or a join because it is a single call and produces a readable bracketed, comma-separated form. It also handles a null return gracefully by printing "null", so I need no extra guard. The other fields (hashCode, isQueryable, supportsDynamicProperties) are primitives or booleans and already print fine, so they stay as they are. A test should check that toString contains each supported name, and that it does not throw when the getter returns null or an empty array.